The staff details screen's tracking event must keep sending the shop name, staff id, staff name, genre and height. The staff detail model's fields are being renamed across the app, and the screen still reads the old names. The event's keys and values should stay exactly as they are today.

Right now the fragment builds the tracking properties from the first entry of stylistDetail.staffDetails. It reads shopName, staffId, staffName, coordinateGenre and coordinateHeight. Null strings are sent as "", and a height that karteManager.toLong returns as null is sent as 0. The StaffCoordinates.StaffDetail fields are being renamed to storeName, staffCode, gender and height, probably to line up with the server's response keys. StaffReserveClickListener and CoordinateDetailsFragment already move to storeCode, storeName and staffCode, so this read site has to follow or it no longer compiles.

I could keep the old field names in the model and add an alias for each one. I won't, because every other consumer is moving to the new names, and two spellings of the same data would be confusing. I only change which fields are read. The event keys shop_name, staff_id, staff_name, coordinate_genre and coordinate_height stay as they are, so analytics reports don't break. The null-to-"" and null-height-to-0 handling also stays. A test should fill a StaffDetail through the renamed fields and check each property value. It should also cover null fields and a height that toLong cannot parse.